On the local network speed test screen, finishing a run does nothing useful. The completion callback only clears the testing flag, so the delay and final figures stay on the running readouts or show "--". The run is not added to the speed-test page's history. The result screen never opens, and its 再测一次 button does not lead back to a fresh run. A failed run looks the same as a finished one.

When a run finishes, the screen should show its final delay, download and upload figures, record the run in the history and open the result screen with those figures. A failed run should say what failed. Running the test again from the result screen should start a new run on the existing test screen.

Right now `startSpeedTest` calls `SpeedTestManager.getInstance().start { testing = false }`, so the end of a run only clears the flag. `pingResult` keeps its placeholder "460ms", and `downloadSpeed` and `uploadSpeed` are never set from the run's outcome. Nothing goes to history or to `SpeedResultActivity`. The manager now hands the callback a `Result` with download and upload in bytes a second (0 means none measured), a delay in ms (-1 means none) and a failure string, so the screen finally has something to act on.

I'll add a `showResult(result)` helper called from the callback. It does nothing if the activity is `destroyed`, because the run ends asynchronously and the user may have left. It puts the delay into `wifiNameText`, which this screen uses for ping, as "Nms" or "--". It overwrites the speed texts only when a figure is positive, so a failed phase keeps whatever partial readout was showing. On a failure it shows a toast through `ToastHelper` with the reason and stops there. Opening the result screen or saving history for a broken run would be misleading. On success it adds an `SptFHHistoryModel` through `SpeedTestFragmentViewModel().addHistory`, with the upload text, the download text and the delay as an int. Then it starts `SpeedResultActivity` with the raw figures as extras "downloadSpeed", "uploadSpeed" and "delay".

The result screen has to read those extras and fill in its figures and the implied bandwidth. Its 再测一次 button has to start `SpeedTestActivity` with CLEAR_TOP and SINGLE_TOP and then finish itself. I prefer that to launching a fresh test activity each time, because it reuses the existing screen and avoids piling up copies. Because of that, `SpeedTestActivity` needs `onNewIntent` to call `startSpeedTest()`. One thing I still need to check is whether `startSpeedTest` guards against a run already in progress.

Tests should cover several things: a successful run opens `SpeedResultActivity` with positive speeds and a non-negative delay in its extras, and the run appears on the history page. A failing endpoint should show a toast starting with "测速失败：" and should not open the result screen. Pressing 再测一次 should bring back the same `SpeedTestActivity` and start a new run.